The pay code screen and several other screens no longer line up with the shared async-task, dialog and popup helpers they build on. Their callbacks and calls still use older, inconsistent names such as onResult, onPostExecute, onFinished, applyData, loadData, runInBackground, setButtons, setContent, showConfirmDialog and show. The build breaks, and each screen uses its own naming for the same lifecycle step. Every caller should use the helpers' current API so the project compiles again. Loading cards, setting a default card, refreshing the code, confirming in dialogs, opening popups and sharing screenshots should all behave exactly as before.

In this activity, the refresh listener opens a MessageDialog through setButtons. Its confirm handler starts a RefreshCardTask on a cached thread pool. The menu view opens refreshPopup with show(), and the share button builds a BitmapShareView from the screenshot bitmap and calls show(). The three inner tasks override onResult and act only when getStatus() equals "1": loading the card list, updating the default card, and reopening PayCodeActivity. The shared pieces now probably expose a single success callback, onSuccess, and a single dialog setter, setData. Every @Override on onResult then points at nothing, and the build fails.

The other screens use a mix of names: onPostExecute in FriendPayCodeActivity and UpVoucherView, onFinished and runInBackground in the friend search screen, loadData and applyData in RedPacketDialogFragment, setContent there as well, and showConfirmDialog in PriceTypeInfoActivity. I am moving all of them to doInBackground, onSuccess, setData, showMessageDialog and the popup display method d(). The name d() is unclear, but it appears to be the method the popup and BitmapShareView classes now offer for showing themselves. I still need to check that before relying on it. I am not adding adapters that forward the old names. That would keep two spellings alive, and the point of this work is one consistent contract. The generic parameters, such as BaseEntry<ArrayList<UserCheckCard>>, stay exactly as they are so that the overrides still match. Method bodies do not change, so the status checks and the card-default loop stay as they are.

Other files that use these helpers probably need the same renames, and I will let the compiler and @Override find them. Tests should confirm that confirming the refresh dialog still starts RefreshCardTask, and that the menu and share buttons still open their views. They should also confirm that each task reacts only when the status is "1".